The application-servers table in the JPS javaee model still casts the library collection child to JpsElementCollection<JpsLibrary> in both of its constructors. The casts appear to be redundant with the typed library-collection role, and they need imports that exist only for them. This is noise and hides type mismatches instead of letting the compiler report them. The goal is to obtain the collection without manual casts, drop the unneeded imports, and leave behaviour unchanged.

Both private constructors of JpsApplicationServersTableImpl build myLibraryCollection by wrapping the library collection child of myContainer in a new JpsLibraryCollectionImpl. The no-arg constructor creates the child with setChild, and the copying constructor looks it up with getChild after super(original). Both results are explicitly cast to JpsElementCollection<JpsLibrary>, and those casts are the only reason JpsElementCollection and JpsLibrary are imported. JpsLibraryRole.LIBRARIES_COLLECTION_ROLE is probably typed so that setChild and getChild already return a value the JpsLibraryCollectionImpl constructor accepts. That makes the casts redundant. It is worth confirming the exact return type so the result compiles without a warning and without a new unchecked conversion.

I plan to remove the casts at both call sites and delete the two imports they leave unused. The alternative, adding a typed helper to fetch the child, adds surface for no gain when the role already carries the type. Behaviour must not change. The no-arg constructor still creates the child, and the copy still wraps the child already in its own container, as the class comment requires. So each table keeps wrapping its own collection and never shares the original's. A test should check that after copying, changes to the copy's library collection do not appear in the original, and that a fresh table's collection is the child registered in its container.